Restoring queued operations from the Realm-backed cache breaks when a stored operation class cannot be instantiated. Nested classes fail to load at all. One bad entry then returns null and blocks the whole queue. Bad entries should be discarded so the remaining queued operations still load.

When it restores an operation, the cache takes the stored class's canonical name and passes it to Class.forName, then calls newInstance. For a nested class the canonical name uses a dot where the binary name uses a dollar sign, so forName throws ClassNotFoundException. Switching to getName gives the binary name that forName expects. Each of the three catch blocks currently logs through ErrorManager and returns null. The broken record stays in storage, so every later load hits it again and the entries behind it are never reached.

I drop the bad entry through the operation cache DAO, using the record's identifier, and then call loadFirst again so it tries the next one. I choose this over returning null, which keeps blocking, and over throwing, which callers probably don't handle. Recursion ends once the cache is empty, and loadFirst presumably returns null then; I still need to check that. A long run of bad entries recurses deeply, but that is unlikely in practice. A test should store a nested-class operation and confirm it loads, and should also confirm that an entry with an unloadable class is removed while the next entry is still returned.